The animation/recognition result screen no longer builds against the rest of the app. The share helpers it imports have moved to a different package. Its layout view IDs have been renamed. Several shared APIs have changed too: the location text getter, the point-record callback and the weak handler's message hook. On top of that, many utility and framework calls in the screen use unclear one-letter names. The screen should compile and keep its current behaviour: hidden status bar, the one-time share tip, tip dismissal on drag or scroll, the result fragment, the no-result toast and the no-object dialog.

Right now the activity binds views such as mImage, mLabelView, mPointAnimView, mImageShow, mClose, mCustomLayout and slidingLayout by IDs that follow the same naming. It imports ActivityResultDispatcher, ShareConfig and SocialSdkManager from a common.social package. It also makes calls whose meaning is hard to read from their names: c.a(this, false) in onCreate, n.a("没有识别结果") in showNoResult, ft.c(...).c() and ft.a(...).c() on the fragment transaction, and a(...).a(...).b() on the AlertDialog builder. The sibling helper used by this screen is being moved onto readable names and the current location getter in the same step, so this file has to follow or nothing links.

For the unclear calls I go by what the surrounding code plainly intends. The call right after ButterKnife.bind with false hides the status bar, so it becomes BarUtils.setStatusBarVisibility. The message before finish() is a short toast, so it becomes ToastUtils.showShort. On the transaction, the isAdded branch shows the existing fragment and the other branch adds it to mResultContainer. Both then commit with commitAllowingStateLoss. That variant seems right because this runs after a network response, when the activity may already have saved its state. The dialog gets setMessage, setPositiveButton with onDialogConfirm, and create.

The share tip logic needs care. Today the panel slide, the drag-view touch and the scroll listener all call SocialSdkManager.init(). Going by where it is called, it probably dismisses any visible tip, even though the name suggests setup. The panel listener shows the tip through showShareTip only when the "share_tip" preference is true, and it clears the flag first. I am moving both calls onto ShareTipHelper, with dismiss() and show(activity, ivShare), so each call says what it does. I am not reintroducing an init-style entry point. The show-once rule stays as it is: the flag is read with a false default and set to false before the tip is shown.

Other fixes follow from signature changes elsewhere. The weak handler's override becomes onHandleMessage. The location parameter now uses getLocationText, matching the other network caller. The point-record callback for the first PaintResult now receives two values, isAdd and pointCount. I pass String.valueOf(pointCount) into updateIsPayed, because the paid state is decided from the callback result. I still need to check that updateIsPayed reads a point count string the way it used to read the old single result. If it compares against a specific value, the paid state could flip.

The renamed IDs (image, label_view, point_anim_view, image_show, close, custom_layout, sliding_layout) must exist in activity_animation. ButterKnife fails at runtime on a missing required view, not at compile time. IDs I leave alone, such as ivClose, mContainer, mResultContainer and mDragView, should still be present. The ActivityResultDispatcher and ShareConfig imports simply point at the new common.share package.

A test should open the activity and confirm that binding succeeds. It should check that the share tip appears only once when "share_tip" is true and that the preference is false afterwards. It should check that dragging or scrolling hides the tip. An empty result should produce the toast "没有识别结果" and finish the activity. No detected object should produce a dialog with "没有检测到对象" and a "确定" button. Finally, the result fragment should be added on the first display and shown on later ones, without a state-loss crash after a background return.